Several adapters and views import the float resource helper under an alias, getFloatResource, instead of its real name, float. The alias hides which helper is being called, makes searches for usages miss these call sites, and is inconsistent with how the helper is used elsewhere. These call sites should use the helper by its real name. Layout behaviour must stay exactly as it is.

In HomeCarouselAdapter, float from app.ui.animation is imported as getFloatResource. It is then called on itemView.context to read program width, program ratio and movie ratio from the large or small dimen resources. These values feed the size computation, and a null screen width still falls back to 1. The alias is purely cosmetic, so the fix is to import float directly and call context.float(...) at each site. The sizing logic, the large/small branching and the fallback stay untouched. I am not wrapping the helper in a new extension, because that would add indirection when the goal is to remove it.

The same alias appears in VodContentAdapter, MoodCardAdapter, the file that builds the tap target, RecordingListAdapter and HeroCarouselItemView, so I am changing all of them together. RecordingListAdapter imports float from app.parental.util, not app.ui.animation, so there I keep that package and only drop the alias. I also need to confirm that no local member named float shadows the extension in these classes. Other aliases, such as getDimension and getFont in the tap target file, stay as they are. Behaviour should be identical, so the existing layout or size tests should pass without edits, and compilation is the main check.